The reconnect tests in PokerAppTest restart the server on a hard-coded port 5222. If the app's configured server port ever changes, these tests would bring the server back on the wrong port and fail. They should follow the configured port instead.

Two tests in PokerAppTest follow the same pattern. They push the client's connectStartedAt back by CONNECT_GIVE_UP_TIMEOUT, wait for the "Connection failed" dialog, and then bring the server back with app.server.start(5222). After that, one test clicks the dialog's positive button and the other calls client.doReconnect(0), and both wait for LobbyView. The literal 5222 duplicates the port the client connects to. If PokerSettings' port setting ever changes, the server would come back on a port the client never tries, and the tests would probably hang waiting for the lobby.

PokerSettings already holds the timeout constant these tests use, and I'd take the port from it as well, as PokerSettings.SERVER_PORT. That keeps the test from carrying its own copy. I still need to check that SERVER_PORT exists there, is 5222 today, and is the value the client actually uses to connect. If so, the tests behave exactly as before.